Several lines in the all-locations list activity test run past the project's line-length limit. These are the two activity lookups in the category and map tests, and the signature of the helper that opens the screen. The file should meet the style rule with no change in behaviour, so the style check passes and the tests read cleanly.

In the test class, two tests assign the result of openAllLocations(context, email).get() to a final AllLocationsListActivity on a single line. One is categoryNarrowsTheList and the other is mapMarksTheLocationsAndOpensOne. The static helper openAllLocations also declares both of its parameters on one line. Each of these lines is too long for the project's line-length rule. The helper itself signs up and logs in, claims the welcome credit and places the device, and none of that needs to change.

I could shorten a name or pull out a local, but this is a formatting problem, so wrapping is the least intrusive fix. For the two assignments, I break after the equals sign and put the call on a continuation line. For the signature, I keep the first parameter on the opening line and move the second parameter to its own continuation line. The behaviour stays exactly the same, so no new test is needed. The existing tests running unchanged and the style check passing are what confirm it. A related test elsewhere is getting a similar tidy-up, with a repeated long request pulled into a helper. Here, wrapping is enough.